In the latest-articles BBS fragment, two things go wrong with the result messages from loading. When the fragment's views have been torn down but the activity is still alive, the handler can hit missing views. When a load comes back empty, the list's pull-to-refresh indicator never stops spinning. The empty state should also end the refresh.

Right now the handler's `handleMessage` only bails out when `isActivityAlive()` is false. A fragment can lose its views while its activity lives on, for example when it is detached or its view is destroyed inside a pager. A late message would then call into `mListView` and `mLoadingView` after they are gone. The existing comment already says the intent is "no view is touched", so I widen the guard to also swallow the message when `mListView` is null. I am assuming the views get nulled on view teardown; that still needs a check. I use `mListView` as the sentinel rather than checking every view, because it is the main view the branches rely on.

Separately, case 1 switches `mLoadingView` to EMPTY and hides the list, but never calls `mListView.finishRefresh(true)`. So a pull that yields nothing leaves the refresh header stuck. I add the call before switching to the empty state. Tests should pin down two things. A message delivered with a null `mListView` returns true and touches nothing. An empty result ends the refresh.